Breaking a painted plank never gives the bonus ingredient drop on the first harvest seen by a block instance, because the world is only remembered after drops are already computed. The bonus chance should apply from the very first harvest, not only after an earlier one has happened.

In BlockPaintedPlanks the harvest override sets deconstruct, calls super.func_180657_a, and only afterwards assigns this.world. Drops are computed inside that super call. The bonus branch in BlockPaintedPlanks01 checks this.world != null before rolling nextInt(12) <= 0, so on the first harvest world is still null and the roll never runs. The cause is simply the ordering. The fix is to assign this.world before the super call, next to deconstruct, which is already set early for the same reason. I prefer this to dropping the null guard or fetching the world some other way in the drop code, because the drop code only has what the harvest hook stores.

The comments on both sides must say that world is set by a harvest, not an earlier one. The null check stays, since drops may be asked for outside a harvest. A test should check that the first harvest with a forced zero roll adds the copied ingredient stack, and that filtered ingredients are still never returned.